Several UI tests check a single pixel by hand. Each one creates an 800×480 image, renders the game engine into it, pulls out pixels with getRGB and masks the alpha. This boilerplate is repeated in PlayerInfoTest and PetTest. These pixel checks should read as short, uniform one-line assertions, without changing what they verify.

In the player-detail test, after sending MSG_SERVER_PLAYER_DETAIL, I build an 800×480 Image and have ge.show draw into its Graphics. I read one pixel at (132, 375) into a one-element array and assert its low 24 bits equal 0x3030c0. The pet bank test does the same thing with a 74-wide row at y=162 and checks both ends. There is a count helper that takes a region and a predicate. It probably renders the frame and counts the matching pixels. It's worth confirming it is available in InWorldPack, which PlayerInfoTest extends, and not only in InWorldUi, which PetTest extends.

I'll replace the block with an assertion that count over the 1×1 region at (132, 375) matching 0x3030c0 is exactly 1. That keeps the same check: the one pixel has that colour after masking. I'm choosing this over a new per-file single-pixel helper because one region-and-predicate form covers both tests. In the pet test, the ends of the 74-wide row become separate 1×1 counts at x=65 and x=138, since 65+73 is 138. I need to confirm the helper renders fresh each time and masks nothing on its own. The predicate already applies the 0xffffff mask.